The native side's network-status query returns the raw Android type name, lowercased, for an active network. On Wi‑Fi or cellular that yields strings like "mobile" or something vendor-specific instead of a stable vocabulary. The native side needs predictable answers: "none", "wifi" or "mobile", with other types still reported sensibly.

Today kmgGaoc_java_kmgGetNetWorkStatus answers "none" when there is no active NetworkInfo or it is not connected. Otherwise it answers info.getTypeName().toLowerCase(Locale.ROOT). The type name is a display string. Its exact text isn't something callers should depend on, and in a test environment it may not match what the native code compares against. getTypeName() could also come back null, and then the call would throw. The type constant is the reliable signal, so I'll map ConnectivityManager.TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile". Every other type keeps the lowercased name as a fallback, wrapped in String.valueOf so a null becomes "null" instead of an exception.

The new bridge test pins this down through gjFn 93. With a connected TYPE_WIFI ShadowNetworkInfo it must answer "wifi". With a null active network it must answer "none". A mobile case would also be worth asserting. The native consumers probably still need a look to confirm they expect these exact strings.